When the carousel opens and the first tab is selected, no tab is highlighted. Every tab keeps the dimmed, scaled-down look. Later selections do work, but only after another tab has been chosen. The initially selected tab should appear highlighted straight away, so users can see where they are.

In setSelectedTabColour, when currentTab is null it returns early and does nothing. That leaves every tab in the dimmed, scaled-down state set by createTabs. It also never records the selection, so currentTab stays null. Probably the first restyle then only happens on a second selection, and the initially chosen tab is never shown as active. I want the null branch to style just the selected tab and the others left untouched, because there is no previous tab to revert. It should look up the custom view by getPosFromTabType and bind TabLayoutMealOccasionsBinding. Then it scales the view from 0.8f to 1.0f, sets the white_circle background, the filled icon from getSelectedResFilled and full alpha, and assigns currentTab.

I'm assuming those values match what the normal path applies to a newly selected tab; that still needs a check against the rest of the method. The force-unwrap of customView assumes the tabs already exist when this first runs, which also needs a look. A test should check that after the first call only the selected tab is scaled and opaque, and that currentTab is set.